When the app is opened from the launcher, the activity starts the playback service, but the service does not set itself up and nothing plays. It counts on the player and audio manager already existing when it is created. Opening the app should start the current song from the device's library and show the playback notification. Starting it again should not restart a song that is already playing.

Right now `onCreate` reads the static `audioManager` and assumes `initPlayer` has already set it. `onStartCommand` only returns `START_NOT_STICKY` and does nothing else. So a normal launch, where the activity calls `startService` after `loadSongs`, leaves the service without a player. I could make the activity call `initPlayer` before starting the service, but that ties correctness to call order in another class. It is better for the service to own its setup. In `onCreate` it should register itself as `AppState.musicService` and call `initPlayer` before anything reads `audioManager`.

`onStartCommand` should then call `playCurrent` and `updateNotification`, but only when `playState` is idle and `AppState.songs` is not empty. That guard covers two cases: an empty library, and a repeated start that would otherwise interrupt playback. The prepared and paused broadcasts will send `ServiceConstants.primaryKey` and `secondaryKey` instead of the `PlaybackActions` names. I still need to check that the receivers filter on those actions.

A Robolectric test with three songs should pin down the behaviour. It should start the activity and then the service, and check that song 0 is prepared and playing and that a notification is posted. It should also check that a second start command leaves playback alone.